LoopArray's methods that copy a slice of the ring buffer into a new array build it in a local typed as Object[] and then cast it to T[] on return. There is one such cast in every branch, and each one is unchecked. The code is noisy, the compiler warns, and the real type of the copy is hidden behind a cast. Each of these methods should hold and return its result as T[] directly, with no cast. The elements returned, their order and the lengths must not change, including when the buffer has wrapped.

Every array-returning method in LoopArray does the same thing today. It allocates the result with makeArray(n) into a local of type Object[], fills it with one or two System.arraycopy calls from this.elements, and returns (T[]) rst. This covers the method that returns everything held, the oldest-first slice, getLast(int) and its variant that ends at a given slot, and the two start/end range methods. They all repeat the pattern in both the wrapped and the unwrapped branch.

The cause is only the declared type of the local. Because rst is typed Object[], a cast back to the generic array type is needed at each return. T is erased, so the compiler cannot check that cast and flags it as unchecked. There are many such returns, and together they bury the index arithmetic, which is the part that matters.

My fix is to type the local as T[] and return it as is. I'm not putting a @SuppressWarnings on each method, and I'm not adding a private helper that does the cast once. Both would keep the unchecked cast. The first just spreads annotations across the methods, and the second moves the problem into a helper without removing it. The allocation already goes through makeArray, so that is the single place where a typed array should come from. For this to compile, makeArray has to return T[]. I still need to look at its current signature. If it returns Object[], it has to be changed to produce a T[], and it can keep any unavoidable unchecked conversion inside its own body. This is probably the same clean-up being done elsewhere in the project, such as dropping redundant casts on the result of DBAgent.find.

Behaviour must stay exactly the same. I am not touching any offsets, lengths or branch conditions: the size < maxSize test, end > start, end >= length, pos > length, and the trimming of len1 against the remaining count all stay as they are. The edge cases to keep in mind are the wrapped buffer with the oldest element at pos, requests longer than maxSize, which are capped at maxSize elements, and requests for more than is held before the buffer fills, which return only what is there. None of these depends on the static type of rst, so the copies produce the same contents.

One thing to confirm in makeArray is what runtime component type it creates. Today the Object[] local is cast straight back to T[]. If makeArray returns a real Object[], a caller that stores the result in a concrete array type could fail at the call site. Typing the local as T[] does not change that. Whether it works depends entirely on makeArray, so I'll read that method before assuming anything about it.

Tests should fix the orderings that the comments already describe. With maxSize 5 and a through g added, the internal layout is [f,g,c,d,e] with pos 2. The full read should give c,d,e,f,g. The oldest four should be c,d,e,f, and the newest four should be d,e,f,g. For the start/end range method, maxSize 10 with start 7, end 2 and length 4 should read slots 8, 9, 0 and 1. I'd also add cases before the buffer fills, where a request longer than pos returns pos elements, and a case where the requested length exceeds maxSize. Each test should assert both the length and the element order of the returned array.